The injector providers in app.injection do not agree on one contract. FragmentSwitchProvider builds through create(), receives its fragment through setFragment, and uses a MembersInjector type from app.members, while sibling providers use other method names (setTarget, injectFragment, createDelegate) and other MembersInjector types. Callers cannot treat these providers uniformly. All providers should share one MembersInjector type and one pair of build/seed methods. Case 5 should also produce the same injector the sibling providers produce there.

Right now FragmentSwitchProvider extends AbstractModuleProvider, imports MembersInjector from app.members, and overrides create() and setFragment(Object). Every create branch calls checkBuilderRequirements, which passes the stored fragment to LinearBarcodeWriter.requireSet. Each branch then casts component to ActivityInjector and passes 23. Case 5 builds a SwitchMembersInjector7. The problem is not in that logic. The problem is that BindingFactory, BulletinBindingFactory, InjectorProvider3 and MostWinningsProvider do not all name the same two operations alike or import the same injector type. Any shared code that drives them has to know which class it holds.

I am moving all of them onto the single injector.MembersInjector type, with build() and seedInstance(Object). FragmentSwitchProvider then extends InjectorBase, which declares those methods, instead of AbstractModuleProvider. I am not adding adapter methods that keep the old names alongside the new ones. That would keep two names for each operation and postpone the cleanup. The class Javadoc and the comment on checkBuilderRequirements refer to setFragment and create(), so they need the new names too. Every caller of create() or setFragment on these providers, and the other providers not yet converted, still needs a look.

In case 5 I switch to ViewMembersInjector, the same class that case 6 uses, to match the siblings. Nothing else in the switch changes. The ClassCastException for a component that is not an ActivityInjector still surfaces at build(), not at construction.

Tests should check these points. Calling build() before seedInstance fails in requireSet. Case 5 returns a ViewMembersInjector. Calling seedInstance a second time replaces the stored fragment.